A few methods in the session in-memory cache, and the password-authorization action that goes with them, keep temporary local variables whose values are returned or checked straight away. That adds noise for readers. The code should be tidied to read more directly, and its behaviour must not change.

In the cache's size method, when `cache.size()` is below 10, the code copies `cache.asMap()` into a HashMap and stores it in a local `c` only to read `c.size()`. The method that builds the per-id status map collects into a local `out` and then returns it on the next line. Neither local serves any other purpose. The fix is to take the size of the copied map directly and to return the stream's `Collectors.toMap` result directly. The merge function `(first, second) -> first`, the `online.contains(id)` check and the copy-based recount all stay exactly as they are. I am not extracting a helper or changing the collector, because this is purely about readability.

`AuthorizeWithPasswordAction` has the same pattern: a `needLog` boolean that only feeds the `if`, so the condition calls `configuration.log()` inline. That call is still made once per completion without an exception, as before. No new tests are needed. The existing tests should still show that the small-cache size recount and the status map's duplicate-id handling return the same results as before.